Request and login handlers compare HTTP status codes against bare numbers such as 451, 401 and 422. These are scattered across many files, and nothing says what they mean. The checks should refer to shared, named status codes. That keeps them readable and consistent, and means each value lives in one place.

Today BaseChannelRequest marks an enterprise filtering violation by testing getStatusCode() against the literal 451. Only then does it decrypt the payload through EFResponsePayloadConverter. The same literal appears in CreateRoomAndAddParticipantsRequest, ChangeRoomDetailsRequest, MessageSendRequest and the delivery-status converter. Login and 2FA code compare against 401 and 422 the same way. A reader has to know that 451 means an EF v3 violation. Any change to that mapping would have to find every copy.

BaseDataResponse is the natural home for these values, so I reference BaseDataResponse.ERROR_CODE_EF_V3 here and import it. Plain int constants still work in the switch statements elsewhere. The behaviour must not change: the constant has to equal 451, and the null-json guard and decryption path stay as they are. A test should confirm that a 451 response with a body still sets EF_ERROR and the decrypted message. It should also confirm that other error codes leave the base response untouched.